The topic selector's view model no longer compiles against the current DataStore preferences library: building the preference key for followed topics with the old `PreferencesKeys.stringKey` call fails. Loading the user's followed sections needs to work again with the newer DataStore API.

Right now `loadFollowedSections` builds its key with `PreferencesKeys.stringKey(SharedPrefsConstants.TOPIC_PREFS_KEY.name)`, then hands it to `getPreference` on the shared-prefs helper with an empty-string default. It takes the first emitted value and clears `followingList` when that value is null or blank. The DataStore preferences artifact has dropped that factory in newer versions, so this call site breaks once the dependency is upgraded. The fix is the top-level `stringPreferencesKey` function, which takes the same name string. Only the import and the key construction change. The helper call, the `.first()` collection and the blank check all stay as they are.

Other places that build keys through `PreferencesKeys` probably need the same change, most likely the helper and any place that writes the topic preference. The key name is still `TOPIC_PREFS_KEY.name`, so values already stored should still be found. A test should check that a string saved under that key is read back by `loadFollowedSections`, and that an empty stored value clears the list.